The dismiss callbacks in app.listeners, including UpdateBusinessDismissCallback, are tied to a concrete LoadingDialog type. That type is imported from several different packages across the project. These callbacks only need to dismiss whatever dialog the activity holds, so they should depend on the platform dialog type rather than a specific custom class.

UpdateBusinessDismissCallback reads the static UpdateBusinessActivity.backgroundRemoveDialog into a LoadingDialog local. It null-checks it with Intrinsics.checkNotNull and calls dismiss(). The import for that type is app.dialogs.LoadingDialog. Sibling callbacks import LoadingDialog from app.dialog, g, dialogs and com.obbelio.app.dialogs. That spread makes every caller fragile to where the dialog class lives. The only operation used here is dismiss(), so android.app.Dialog is enough. Keeping a custom type would just keep repeating the import mismatch.

The field's declared type in UpdateBusinessActivity probably has to become Dialog, or a subtype of it, for this assignment to compile. The same type change applies to the other listeners reading that field, to the PoliticalBusinessFragment users, and to UploadClickListener's dialog fields. The null-check behaviour stays as it is: a null dialog still throws before dismiss. A test should confirm that invoking the callback with a non-null string dismisses the shown dialog and returns Unit.